The request wrapper for CenOpeDereRechazoAlternativa keeps the session in a single static field, so whichever request wrote it last is the session every instance reads. With concurrent requests, getFecHorIni and getFecHorFin on CenOpeDereDescargo can convert dates with another user's id, which means the wrong time zone, or with a session whose getUser() is null. Each request thread should read back the session it wrote itself. Code that reads without ever writing should keep seeing the shared value, so existing callers behave as they do now.

Today writeSession assigns the static SESSION and readSession returns it. The getFecHorFin and getFecHorIni accessors go straight to __CenOpeDereRechazoAlternativa__.SESSION.getUser().getId() and pass that id to CenBdiTimeZoneHelper.convertToServerDate. Because the field is static and shared, two threads handling requests at once overwrite each other. A date is then converted with whoever wrote last, and if that session's getUser() returns null, the getId() call throws NullPointerException, which existsFecHorFin does not catch.

Making the field an instance member would be cleaner, but the nested Descargo accessors reach SESSION through the outer class name statically. Other code probably relies on that static access too, so I'd rather not change that shape. Instead I keep SESSION and add a thread-local holder beside it. writeSession sets both, and a small helper returns the thread's value if there is one, otherwise SESSION. readSession and both date getters go through that helper, so only the helper reads SESSION directly.

I'm choosing InheritableThreadLocal so work spawned from the request thread still sees the caller's session. One catch is that with pooled threads a value can outlive its request, since nothing clears it here. A later request on the same thread that never calls writeSession would read the stale one. That still needs a look at how requests are set up. Probably every request writes its session before reading, in which case the leftover value is overwritten first. The fallback to SESSION covers threads that never wrote anything, so that path behaves exactly as before. I'll reword the writeSession Javadoc and the getFecHorFin comment so they describe per-thread reads. The NullPointerException on a null user is unchanged; only which session is consulted changes.

A test should write different sessions, with users having different ids, from two threads. Each thread's readSession and getFecHorIni/getFecHorFin should then convert with its own user id, even though SESSION holds whichever was written last. A second check: a thread that never writes should get SESSION from readSession. It's also worth checking that a child thread started after writeSession inherits its parent's session.